The in-app updater fetches the new APK over plain HTTP. It should use HTTPS instead, so the download is not sent in the clear. Also, each time the update download starts, a fresh download queue is built. One queue per updater object should be enough, so that repeated attempts do not pile up extra queues.

Right now the DownloadMethod constructor builds apkUrl from an "http://" prefix plus the version. The download routine then makes a DownloadRequest for that URL, with the file name taken from the last path segment. Each call creates a new DownloadQueue through NoHttp.newDownloadQueue(1), held in a local variable. The scheme change only needs the prefix switched to "https://". The file name comes from the text after the last slash, so it stays the same. Whether the server serves the APK correctly over HTTPS still needs a check.

For the queue, I'll make downloadQueue a field and create it lazily, only when it is still null. I could build it in the constructor next to NoHttp.initialize, but creating it lazily means the queue only exists once a download actually starts. Every call to the download routine will then add its request to the same single-slot queue. Each request still uses what 0, so I should check how the listener copes with two requests in a row. A test should check that calling the download twice leaves one queue holding two requests, and that the request URL starts with https.